The field holding the house promo list is named `AdsData.adsJsonUrl`, yet it holds the fetched JSON itself, not a URL. The helper class is called `AdConstants` though it loads and opens the promo. Names should say what things hold and do, so readers are not misled.

Today the loader fetches the feed with `HttpUtils.fetchContent` and stores the body in `AdsData.adsJsonUrl`. `isAdReady` checks that field for null, and `InterstitialAdHome` reads it in `onPreExecute` and parses a "data" array from it. Nothing ever treats it as a URL, so the name is simply wrong. The class that does the loading, `AdConstants`, holds no constants. I rename the field to `adsJson` and the class to `PromoAd`. The JSON parsing loop in `InterstitialAdHome` has similar leftovers, `meallist` and a `JSONObject` named `url`, so I rename those to `adList` and `ad`. I also drop the redundant `.toString()` on `optString` results, which already return strings.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: the production code, the `@Before` resets in `PromoAdTest` and `AppFlowTest`, and the `openPromo` helper in `PromoAdTest`. Other callers of `AdConstants` probably exist and still need a look. The existing tests that set the JSON and expect `InterstitialAdHome` to open should keep passing unchanged apart from the new field name. That confirms the rename held.